The renovation list fragment has two problems. When loading a further page fails, either through an error result or a network failure, the page counter has already moved forward, so the next scroll skips a page. The fragment also stays subscribed to EventBus after it is destroyed, which leaks it and lets dead fragments receive events.

In the load callback, the success branch handles the data. The else branch only shows Toaster.showShortLoadFail, and onFailure only shows the message. By then pageNo has probably already been incremented by the load-more trigger. A failed page request therefore leaves pageNo pointing past the page that never arrived, and the next load-more asks for the one after it, so rows are silently lost. I roll pageNo back in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never drops the counter below 1. I prefer this to moving the increment into the success path because the increment site is elsewhere and other callers may depend on it. I still need to confirm the increment really happens before the request.

onDestroy unregisters RxBus but not EventBus. I add EventBus.getDefault().unregister(this) there, assuming the fragment registers somewhere. If it might not register, I should guard with isRegistered.

Tests should pin down three things. A failed second-page load followed by a retry must request page 2 again. A failure on page 1 must leave pageNo at 1. After the fragment is destroyed, it must no longer be registered with EventBus.